The binding class for the brand list title row no longer compiles. The project now uses the AndroidX data binding library, and the network image view has moved into its own image-view package. This class still names the old data binding types and the old image view location. The brand list screens cannot build until it is fixed. It should compile against AndroidX data binding and hand callers the image view from its new package. Inflating and binding must keep working as they do now, including the strict layout tag check.

Today ViewBrandMainListItemTitleBinding extends android.databinding.ViewDataBinding. It imports android.databinding.DataBindingUtil and takes android.databinding.DataBindingComponent in its constructor and in its inflate and bind overloads. It holds one public view, image, typed as com.fendafen.zzss480.widget.NetImageView, and keeps the FrameLayout root private. The constructor maps two slots, the root plus one id. It casts bindings[1] to the image view and bindings[0] to the root, then clears the root's tag. bind() refuses any view whose tag is not "layout/view_brand_main_list_item_title_0" and throws a RuntimeException that names the tag.

Two things break it. First, the data binding types now come from androidx.databinding, so every android.databinding reference points at a library the project no longer uses. Second, NetImageView now lives in com.fendafen.zzss480.widget.imageview. Both the field type and the cast name a class that no longer exists at the old path.

The fix is to point every reference at the new names: the superclass, the IncludedLayouts constant, the DataBindingUtil import, each DataBindingComponent parameter, the fully qualified DataBindingUtil call inside inflate, and the NetImageView field type and cast. These must change together. The short overloads pass DataBindingUtil.getDefaultComponent() from the imported class into the qualified overloads. If the import and the qualified parameter types disagree on the package, the calls stop type-checking.

I could instead leave a thin NetImageView subclass at the old path. I won't. The layout probably inflates the class at its new location, so casting bindings[1] to an old-path subclass would fail at runtime, not at compile time. A single location for the class is cleaner.

A few points need care. The android.support.annotation imports for NonNull and Nullable stay as they are here. Whether they still resolve alongside AndroidX needs a look, but I am keeping this step to the binding types and the moved view. The layout XML for view_brand_main_list_item_title also needs checking: if it still names the old NetImageView path, inflation or the cast fails. The slot count of 2, the tag clearing, and the tag check in bind() all stay the same. A second bind() on the same view must still throw, because the tag has been cleared.

The same migration applies to the sibling classes. ViewBrandMainListItem1Binding and ViewFetListItemBinding move to AndroidX, and ViewBrandMainListItem1Binding also moves its image field to the new NetImageView package. ViewBrandMainListItem2Binding also moves its image field to the new NetImageView package and its SquareLayout root to com.fendafen.zzss480.widget.layout. Callers that store binding.image in a variable of the old NetImageView type will need updating too.

A test should cover four things:
- Inflating through each public inflate overload yields a binding whose image is a non-null instance of the relocated NetImageView.
- bind() succeeds on a view freshly inflated from this layout.
- Calling bind() again on that same view throws.
- Binding an untagged or foreign view throws with the "view tag isn't correct on view:" message.